The code that stores and reads the logged SQL statements passes a bare `0` as the mode to every `getSharedPreferences` call on the "PEOPLE_PREFERENCES" store. This happens both in the data-access class and in the activities that read the statements back for the sync log. A reader has to know Android's constants to see that `0` means private mode. We want every one of these calls to state its mode by name, on both the writing and the reading side. Behaviour must not change: the same store, the same keys and the same values, so the sync log keeps getting exactly what it gets today.

Today this class writes the SQL it just ran into shared preferences under keys such as UPDATE_ITEMPURCHASE_QUERRY, DELETE_ITEMPURCHASE_QUERRY, MEDITABLE_UPDATE_QUERRY, FEEDPURCHASETABLE_UPDATE_QUERRY, UPDATE_OPBAL_QUERRY and the expense insert, update and delete keys. Each write opens "PEOPLE_PREFERENCES" with a mode argument of the literal `0` and then calls `commit()`. The activities open the same store after a call returns true and append those strings to the sync log. ItemUnit uses the literal name. ItemPurchase, StockTransfer and ItemSale use `PREF_NAME`. All of them also pass `0`.

Nothing is broken in behaviour. The problem is that `0` is a magic number. `Context.MODE_PRIVATE` has the value 0, so the literal already means private mode, but a reader can't tell that at the call site. With the mode scattered across dozens of places, nobody can check at a glance that the writers and the readers agree. So I want every call to name the mode. Because the constant's value is the same, the preferences file, the keys and the values stay exactly what they are now.

The code offers a second cleanup I am leaving alone for now. This class declares `PREF_NAME` as "PEOPLE_PREFERENCES", yet the calls here repeat the string literal. Switching them to `PREF_NAME` would be tidy, but it is a separate concern. Keeping this edit to the mode argument alone keeps it mechanical and easy to check. I also won't pull the repeated open-edit-commit sequence into a helper. The calls sit in quite different control flows, including nested branches and a try/catch that returns false. Reworking those would risk changing when a value is written relative to the boolean the caller checks. Those callers rely on the statement being stored before a true return.

A few details need care. The calls go through either `context` or `ctx`, depending on the method, and I only touch the mode argument, not which object is used. `Context` has to be resolvable in this file and in each activity. This class already takes `Context` parameters, so it is probably imported, but I should confirm that. The same goes for ItemUnit, ItemPurchase, StockTransfer, ItemSale and the other changed files, where an unqualified `Context.MODE_PRIVATE` will not compile without the import. The call inside the try/catch that returns false on an exception keeps its structure exactly.

Every reader and writer of this store has to move together so the mode reads the same everywhere. That includes the read sides in ItemUnit, ItemPurchase, StockTransfer and ItemSale, and the other files touched alongside. A search for `getSharedPreferences(` combined with `, 0)` across the project should come back empty once I'm done. If any call slips through, it still works, but it leaves the inconsistency this work is meant to remove.

Since nothing should change at runtime, a test should show exactly that. Run an operation such as an item purchase update or an expense delete through this class, then read the matching key back through a separately obtained "PEOPLE_PREFERENCES" instance. The stored string should match what the method built. The sync-log entry the activity appends afterwards should be the same as before. A build check that every touched file compiles covers the import question.